Several places in the app check the Android version or pass layout and colour values as bare numbers. Examples are `SDK_INT >= 26` before creating notification channels and using the channel-aware `Notification.Builder` constructor, `ColorDrawable(0)`, and layout params of `-1` and `-2`. These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In ChattingLib, the private-chat and in-app notification paths each compare `Build.VERSION.SDK_INT` against the literal 26 in two places. One check picks the channel-aware `Notification.Builder(context, id)` constructor. The other gates creating the "456" or "321" `NotificationChannel`. ChatService does the same for its "chat_service" channel, with a single check that gates both the channel and the constructor. The Chinese comments already explain that this means Android 8.0 and above. A reader still has to know that 26 is Oreo, though, and a mistyped number would quietly break channel creation on some devices. `Build.VERSION_CODES.O` is the constant the platform provides for this, and lint expects it. I'll use it directly. A project-level helper would be another layer of indirection for only a few checks.

The same cleanup fits elsewhere. `ColorDrawable(0)` in the dialog gravity handler and in GlideImageGeter becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. In BaseToolbarActivity, `-2` and `-1` become `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Each constant has the same value as the literal it replaces, so behaviour shouldn't change at all. The comparison stays `>=` in every case, so API 26 itself still takes the channel path. There's no new logic to test. A build with lint and a quick check that notifications still post on an API 26+ device and on an older one should be enough.